If the TV guide screen is recreated (for example after rotation) before its first data load has finished, or after a load that came back empty, it stays blank for good. The restored state has no rows, and no new request is made. On recreation, the guide should fetch its data again whenever no rows were restored.

Right now onViewCreated reads genericObjects and mListState from the saved bundle when savedInstanceState is non-null. It then calls initRecyclerview and calls getTvGuideData only when savedInstanceState is null. So any recreation trusts the bundle completely. If the fragment was saved before the request returned, or after it returned nothing, an empty list gets restored and nothing ever fills it.

The simplest fix is to widen the existing check: fetch when there is no saved state, or when the restored genericObjects is non-null and empty. I keep the non-null guard so the condition cannot throw if the key is missing. A null list is probably handled elsewhere, but that still needs a look. Setting up the recycler view first stays as it is, so the fetched rows land in an adapter that already exists. The comment should be updated to match the new condition. A test should rotate with an empty list and expect a request, and rotate with rows present and expect none, with the scroll position kept.